The generated translation classes in com.melnodor.cache do not compile from source. They name nested types by their binary names, such as Schema$Field and DataClassBase$ByteTupleTranslation, in imports, in the implements clause and in method signatures. javac does not resolve that form. As a result these classes cannot be rebuilt or edited, and the modules that hold them fail to build. They need to compile cleanly against the com.melnodor.sb API while keeping exactly the same tuple/byte translation behaviour, so that the cache data classes keep working.

The class translationUtils_69EF26B22F90D2826A04829EC440A70E implements the byte/tuple translation for its SharedDataClass. It has a transform that unpacks bytes into the instance and a transform that fills the instance from a Tuple through fieldMethod0 to fieldMethod12. It also has a method that builds a Tuple from the instance. Every reference to a nested type uses a dollar-separated name. That covers the import of com.melnodor.sb.Schema$Field, the import of DataClassBase$ByteTupleTranslation, the implements clause, the local Schema$Field[] fields arrays, and the fields parameter of every fieldMethodN.

The cause is simple. A dollar-separated name is a binary class name, not a source-level name. javac only resolves it if a top-level class with that literal name exists, and that is not the case here. Field is nested in Schema, and ByteTupleTranslation is nested in DataClassBase. The file therefore fails at the imports, and every later use fails with it. Nothing about the logic is wrong. The class just cannot be compiled.

One option is to import the nested types and use only their simple names, Field and ByteTupleTranslation. Another file in this group already does that in its new transform, declaring Field[] fields. In this file I would rather keep the qualified form, Schema.Field and DataClassBase.ByteTupleTranslation, in the body. That keeps the edit mechanical: each $ becomes a dot and nothing else on the line moves, which matters across thirteen nearly identical fieldMethod signatures. The qualified form needs Schema itself to be resolvable as a simple name. Schema lives in com.melnodor.sb, not in this package, so I add an import of com.melnodor.sb.Schema. DataClassBase is already imported, so DataClassBase.ByteTupleTranslation resolves without anything extra. I convert the existing nested-type imports to dotted form rather than drop them. The Schema.Field import then becomes redundant with the qualified uses, but it is harmless.

There are a few edge cases to watch. Adding simple-name imports can clash with another type of the same simple name. Field is the obvious candidate, for example java.lang.reflect.Field. I do not expect a clash from the lines I am touching, but the full import list still needs a look. Placing the new Schema import directly after the package line, ahead of the blank line, is legal Java. Beyond that, the change only alters how types are spelled in source. The field order, the isNull checks, the getBooleanAsByte handling of the boolean fields and the tuple.clear() before writing all stay exactly as they are, so runtime behaviour should not change.

The same spelling appears in the sibling translationUtils classes. Each of them needs the same treatment: the dotted nested-type imports, an import of Schema where the qualified form is used, and the dotted implements clause and field arrays. Other generated classes in this package probably use the dollar form too, so I should search the whole package for Schema$ and $ByteTupleTranslation instead of trusting the handful I have open.

The real check is that the module compiles with these classes included. Beyond that, a test should round-trip a tuple through transform into the SharedDataClass and back out to a tuple. It should confirm that null string fields stay null and that boolean fields stored as 2 come back null. A reflective assertion that the class is assignable to DataClassBase.ByteTupleTranslation would also pin down that the implements clause still names the right interface.